When a user already has every app that the "more apps" dialog can recommend, calling MoreApps.dialogShowRandomApps never returns. It keeps redrawing forever and freezes the caller. In that case it should do nothing: show no dialog and return normally.

At present, dialogShowRandomApps draws a random index between min and max. It then loops while Util.isAppInstalled is true for that package and draws again each time. The comment already warns that at least one listed package must be uninstalled for the loop to end. When all of them are installed, nothing can stop it. I'll scan the whole min..max range once before the loop and return early if nothing is missing. I prefer that to capping the number of redraws: a cap could still give up when one app really is missing, and it would not say plainly why the method gave up. While I'm in this method, the download listener reads the static randomNumber at tap time. A later call can redraw that value, so I'll capture the shown index in a final local.

The test installs all nine apps and runs the call on a daemon thread. Today the call hangs, so the thread keeps the hang from blocking the suite. The thread is joined with a 10-second timeout. The test then asserts that the call returned and that the number of shown dialogs did not change.